The product page tests can't drive the app the way a shopper does. Tapping a label whose text sits inside a clickable row or card does nothing, because the label itself isn't clickable. A result from a screen opened for a result, such as sign-in returning to the review form, also never reaches the screen that opened it. As a result, flows like writing a review while signed out, or opening a carousel item by its name, can't be tested end to end.

Right now `tap` finds the visible view with the given text and calls `performClick` on that exact view. In real layouts the text is usually a child TextView, and the click listener sits on an enclosing row or card. So calling `performClick` on the label does nothing. A real touch would be delivered to the clickable ancestor. I want to walk up from the found view, following `getParent()` while it is still a View, until I reach one where `isClickable()` is true. If no ancestor is clickable, the last view reached gets the click, which is harmless. Views that are already clickable keep their current behaviour, so taps on buttons like "Save", "+" or "L" still work the same way.

Separately, Robolectric doesn't route `setResult`/`finish` back to the caller's `onActivityResult`. I'll add a helper that takes the finished activity and its caller. It first runs until the finished activity `isFinishing` (sign-in probably finishes only after its network callback). Then it feeds the intent, result code and result data into the caller via `receiveResult`, and settles the caller. The review test should pin down the chain: sign-in returns to the form, the form returns to main, and the new review then shows on the page.